In the trash screen's restore and permanent-delete handlers, the set of chosen note ids is held in a variable named `ite`. The name reads like a truncated iterator and says nothing about what it holds. It should get a descriptive name so the code is easier to follow. Behaviour must not change.

In both the restore path and the permanent-delete path of NoteListTrashActivity, when not everything is selected, the code takes the key set of adapter.getSelectedTashNote() into a local called `ite`. It then loops over it, calling mDbHelper.UndoTrash or mDbHelper.updateNoteToPermanentDelete for each id. The comment above the first loop already says the keys are note ids. The name `ite` hides that and suggests an Iterator, while the variable is actually a Set<Integer>. I'll rename it to `selectedIds` in both blocks so the two stay consistent. I'll do it the same way in the other small renames across the project, such as the ones in AppConfigManager and CategoryAdapter.

I'm keeping the loops and their calls as they are. I'm also leaving getSelectedTashNote alone despite its misspelling. Renaming that method would touch the adapter and whatever else calls it, which is a wider change than this local cleanup. Since only local names change, behaviour is identical. A regression check should still confirm that restoring and permanently deleting a partial selection each affects exactly the selected notes.